Coroutine launches in click listeners and observers go through the synthetic default-argument helper with null placeholders and a bitmask of 3. That form hides which context and start mode each job uses. The launches should state their context and start mode plainly, with behaviour unchanged.

Today the invoice checkout branch calls BuildersKt.launch$default on the view model's scope (obtained through m_2.r) with null for context and start, then the InvoicePaymentCheckoutCoroutine2 block, then mask 3 and a trailing null. The mask 3 means both context and start fall back to their defaults. That reads as an opaque bit pattern rather than intent. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply. The same pattern appears in the payment-confirm, store-timings, OTP, vendors, withdrawal, draft-delete, image-picker, order-filter and buyer-order listeners, so I am converting all of them for consistency, not just this one.

The surrounding logic stays as it is. That covers the empty-string fallback for str5 and the early return. The ordering of the Loading state and the dismiss in other listeners also stays, relative to the launch. A test should confirm that the checkout coroutine still starts immediately on the view model scope with the same arguments.